Several hand-written data binding classes carry numbered names such as ProfileBinding2, DialogBinding2 and MoreGreenChallengeBinding2. These names do not say which layout binding they extend. They should follow the usual FooBindingImpl convention, so each class clearly pairs with its base binding, and every caller, including tests, should keep working.

The profile avatar row binding is called ProfileBinding2, yet it extends ImagePairBinding. The name says nothing about that pairing. The same mismatch shows up elsewhere: DialogBinding2 extends SimpleButtonBinding, and ConsumptionChartBinding2 extends ConsumptionChartBinding. I am renaming each one to its base name plus Impl, so ProfileBinding2 becomes ImagePairBindingImpl, and behaviour stays the same. Renaming the base bindings to match the numbered names is not an option, because the layouts generate those and other code uses them.

This test, GreenUpPersonaResultTest, gets the binding by reading the R.id.dataBinding tag from the parent of layoutProfile. It then casts that to the concrete class, so the cast and the import must follow the rename. Nothing else in the test changes. It still waits for model.onCTA to be set and then clicks layoutProfile. The import list that references many of these bindings needs the same updates. I still need to check any remaining references to the old names elsewhere in the project, so the build stays green.